MessageAdapter inflates its rows through a method on its owning fragment named `m()`. The name is unclear and does not say it returns the hosting activity. The adapter should use the standard, readable fragment API, like the other fragments and adapters in the project, so the code is easy to follow and maintain.

In `getView`, when there is no recycled view, MessageAdapter inflates either `list_item_date`, for a synthetic header marked by an id of -1, or `list_item_message`. The inflater context comes from `this.owner.m()`. The name `m()` is unclear, but from its use it is the fragment's host activity. The sibling adapters and fragments are moving to `getActivity()`, `onCreateView`, `getArguments()` and so on. This adapter has to follow, or it will be the one place still calling the cryptic method.

The fix is a direct swap to `this.owner.getActivity()` in both branches. Nothing else changes: the tags 0 and 1, the `MessageLongClickListener` attached only to message rows, and the `null` root passed to `inflate`. I am keeping the `null` root on purpose, because adopting the `parent, false` form would change layout behavior and belongs in its own task. `getActivity()` can return null if the fragment is detached, but that risk is the same as before. A test should confirm that headers and messages still inflate the right layouts and that only message rows get long-click handling.